When a Facebook login or token-storing flow ends with the session closed, for example because the user cancels the dialog or authorization fails, the helper does nothing. No failure is reported, so the caller waits forever with no result and can't recover or show an error. The activity result listener and the session callback also stay registered. A closed session should end the flow cleanly and tell the relevant listener that it failed.

Both status callbacks, `callbackLogin` and `callbackStoreToken`, act only when `session.isOpened()` is true. In that case they start their task and detach. Any other state falls through silently. Their own comments say non-opened states leave the activity result listener and the callback registered. That's fine for transient states like opening, but a closed state is terminal. Staying registered there just leaks the listener, and the caller's `facebookLoginListener` or `facebookListener` never hears back.

I'll add a branch for `state.isClosed()` and leave the existing behaviour for states that are neither opened nor closed. The branch mirrors the cleanup of the opened case: remove `onActivityResultListener` from `ActivityResultEventManager` and remove this callback from the session, then report failure. I'll use `session.removeCallback(this)` directly rather than going through `Session.getActiveSession()`, because the active session may already have changed or be null once the session has closed. For the failure payload there's no specific error to hand over, so `new ApiError().createNullError()` is the simplest option. Passing the exception's message could come later. Both listeners are null-checked. I'll update the comments to match.

A test should drive each callback with a closed state and check that the failure method is called exactly once and that both registrations are gone. It should also check that an intermediate state like opening still leaves everything registered and reports nothing.